In MainMenuAdapter, the XML parsing for the main menu wraps each child-node lookup in a needless cast to Node before reading its value. This clutters the id, label and icon extraction and draws redundant-cast warnings. Please tidy it up so the parsing reads cleanly while producing exactly the same menu entries as before.

For each menudata element the parser finds the id, label and icon tags, takes the first child node of each and stores its trimmed value in the map. Each of these three reads goes through a cast to Node on the result of NodeList.item(0). That method already returns a Node, so the cast does nothing and only adds noise. I am dropping the cast at all three sites rather than pulling the repeated lookup into a shared helper. A helper would be a larger change to a tidy-up that should not affect behaviour.

The call chain and the trimming stay exactly as they are. Any existing edge cases, such as an empty tag with no child node, behave the same before and after. The Node import is probably still used elsewhere in the file, but I need to check before removing it. An existing parsing test should keep passing unchanged: it should confirm that ids, labels and icons come out trimmed and in document order.